The survival ranking screen still builds against the old activity base and helper packages, so it no longer fits the common quiz_kit activity base that the other View-based screens now use. It must move onto that base without changing what the player sees. The screen shows the category's high-score list in order, with the first entry in first place, and it sets the "high score" list title. Tapping a row makes that ranking the one the share menu item shares; until the player taps, the first ranking is shared. It still tracks as "survival_rankings" with the category id.

Today the screen overrides `getPageName`, `getScreenNameParam` and `getLayoutResID` as functions and imports its base, its row type and its intent helper from packages outside quiz_kit. It also overrides `buildRankingItems` and calls `rankingItemListener()` without defining either. So the old base probably filled the list and handled taps for it. The common `QuizBaseActivity` has none of that. It declares `pageName` and `layoutResID` as abstract properties and `screenNameParam` as an open property. It calls `setObjectsOnCreate` before `super.onCreate` and before the layout goes in, and it knows nothing about lists.

I map the three overrides onto those properties. The page name stays "survival_rankings", `screenNameParam` returns `quizCategory.id`, and the layout stays `qk_survival_ranking`. `buildRankingItems` becomes a plain function. In `onCreate` I set the list title and attach the new `RankingItem.Adapter` to `android.R.id.list` myself, since no parent does it now. I also define `rankingItemListener` here: a tap stores the tapped ranking in `ranking` and calls `invalidateOptionsMenu()`, so the share item picks it up. I considered putting list handling back into the base. That would drag a single screen's needs into every screen, so I keep it local. The category now comes from `intent.getQuizCategory()` with a cast to `QuizCategory`. Whether that cast can fail still needs a look at what the helper returns.

Some edge cases stay as they are. An empty `rankings` list still throws in `setObjectsOnCreate` when it reads index 0, as the doc comment says. Both `findViewById` calls are force-unwrapped, so `qk_survival_ranking` has to contain `tv_list_title` and `android.R.id.list`, which I need to check. The base hides the action bar because `hasHeader()` is false, but I still set `title`. Places run from one, in list order.

A test should check that the adapter lists every ranking in order and that the first row shows place 1. It should check that the list title shows `qk_high_score`. It should check that with no taps the shared ranking is `rankings[0]`, and that after a tap on another row it becomes that row's ranking and the menu is rebuilt. It should also pin the tracking values: "survival_rankings" with the category id.